The static toFlowable helper in ObservableExtensionsKt names its parameter `$this$toFlowable`. That name is awkward to read and hard to refer to. The parameter should get a plain, descriptive name, matching the readable-names cleanup going on across the codebase. The helper's behaviour and its null-check message should stay as they are.

Today toFlowable takes an Observable under the name `$this$toFlowable`. It null-checks it with Intrinsics.checkParameterIsNotNull using the message "$this$toFlowable", converts it with BackpressureStrategy.LATEST, and calls Intrinsics.throwNpe if the result is null. The dollar-laden name is legal Java but reads badly. Other classes are getting the same treatment: str, str2, userManager2 and newBuilder2 become key, value, userManager and requestBuilder. I rename this parameter to `observable`, which says what it is.

This is purely a rename. I update the two uses, the null check and the toFlowable call. I leave the check's message string "$this$toFlowable" untouched, so the error text callers might see does not change. The parameter type, the LATEST strategy and the null-result handling all stay the same. Java callers pass the argument by position, so no call sites should need edits. A test only needs to confirm that the helper still produces a Flowable using LATEST, and that a null argument still fails with the same message.